The definition decoders (object definitions, floor overlays, database rows and others) all read their cached bytes through a type whose name says it is a packet buffer. They are reading config data from archive entries, not network packets, so the name misleads anyone working on the decoders and suggests a network dependency that isn't there. I'd like the general byte-reading buffer to carry a name that doesn't imply packets, with every decoder using it. Decoding must stay byte-for-byte the same: identical fields, identical opcode handling, and identical exceptions.

Right now every decode path in ObjectDefinition2 takes a PacketBuffer3: decodeAll, applyOpcode, decodeOpcode, decodeLoop, readDefinition, applyOpcodeTo and readOpcodeVariant. The cache-loading paths build one with new PacketBuffer3(dat) before calling readDefinition with 1119243444. The opcode byte and single-byte payloads such as category come from the static PacketBuffer3.readUnsignedByte(buffer, (byte) 5). Signed shorts come from instance calls like buffer.readShortSigned. None of this code has anything to do with packets. It walks a definition byte stream from a loader entry until the zero opcode.

The name is the only thing wrong. ObjectDefinition5, FloorOverlay2 and DbRowType use the same type in the same way, some through readUnsignedByteStatic instead of readUnsignedByte. So the confusion runs through all the config decoders. I plan to rename the type to Buffer3 and update every parameter type, constructor call and static call site. The method names, their integer and byte arguments, and the multipliers stay exactly as they are.

One alternative is to keep PacketBuffer3 as a subclass of a new base class so old callers keep compiling. Java has no type alias, so that means two class names for one thing. The static calls would still resolve through inheritance, which hides where the methods actually live and keeps the misleading name in circulation. A plain rename is more honest and no harder, because every use is a mechanical type reference. Probably the packet-handling code builds on this class too. If so, I need to look at whether it should extend Buffer3 or keep its own type, rather than assume.

This is a pure rename, so the main edge cases are about not changing anything by accident. The (byte) 5 argument to the static reads has to stay. The multipliers differ between call sites: 486854769 in most places, 276758391 in applyOpcodeTo. I leave each one where it is, along with the guard constants like 1119243444, -2088434751 and the FloorOverlay2 guards. readDefinition must still throw IllegalStateException at the terminating zero when expected differs from 1119243444, after all fields have already been applied. The odd null checks at the top of decodeAll and applyOpcodeTo also stay untouched, since behavior changes are out of scope here.

Beyond the files I'm editing, the class declaration and its file need renaming. Every other decoder that takes or constructs the buffer has to switch over, along with anything that imports it by name. Reflection or string-based lookups of the old name would slip past the compiler, so I should search the project for the literal text PacketBuffer3 once the rename is done. Javadoc that mentions the old name needs the same treatment.

For tests, the compile itself catches most mistakes. Beyond that, I want a test that feeds a fixed byte sequence into readDefinition on a fresh ObjectDefinition2 and asserts the resulting category, sizeA and other fields. Those values should match what the pre-rename code produced. A second case passes a different expected value and checks that IllegalStateException is raised only at the terminator. Similar fixture tests for FloorOverlay2.decodeBody and ObjectDefinition5.decode would confirm the other decoders read the same bytes in the same order.